Our UI tests have two separate helpers for "a finger taps the middle of this view through its window", so that whatever lies over the view, such as a mask, receives the tap. The North America tests use one, and the zone-controller tests use another that lives inside the schedule test class and also needs the activity passed in. The scenes test even imports the schedule test class just to tap. I want one shared tap helper that every zone test uses, taking only the view. The duplicate should go, and tests should stop depending on each other.

Right now the vacation, schedule, schedule-copy and presets tests call NATCScreens.tapOn(view). TCScheduleJobTest has a public static tapOnScreen(Activity, View) that idles the main looper and finds the view's location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the activity's decor view and idles again. TCScenesJobTest reaches into TCScheduleJobTest for that helper. Tests should not import each other's classes for shared plumbing, and two versions of the same gesture can quietly drift apart.

ZoneAccount is already the shared test support that several zone tests import for sign-in, so I am putting a single tapOn(View) there. I am dropping the Activity parameter on purpose. Some taps land on views inside a Dialog, such as the wheel dialog's confirmBtn. A dispatch through an activity's decor view probably would not reach a dialog's separate window. The new helper should probably send the events to the view's own root instead. I still need to check that it idles the looper before and after, as tapOnScreen does, so that layout and any resulting clicks or toasts settle.

With that in place, tapOnScreen and its SystemClock and MotionEvent imports leave TCScheduleJobTest. Every NATCScreens.tapOn call becomes ZoneAccount.tapOn. In this vacation test NATCScreens is no longer used, so its import goes. Other tests still import NATCScreens, probably for other helpers, so NATCScreens.tapOn itself needs a look before anyone deletes it. The existing assertions are the check. A tap on the masked rl_fan row must leave the latest dialog unchanged. A tap on tv_heat must add exactly one toast. Taps on text inside a view group must still trigger the parent's click, for example opening the edit screen or saving the schedule.